The path actions (LocalPathActions) are provided in two separate places today. The tabs screen provides them, and the level screen rebuilds them by fishing the navigator out of its back action. Any other destination in the NavHost, such as the goal screen, gets none. The path actions should be available to every route from one place over the app's nav controller, matching how AppMainContent supplied them.

Right now LevelScaffold tries to cast onBack to PopBackStackFunction and takes its receiver as a RouteNavigator. If that works, it remembers a PathNavigation and wraps LevelFrame in a CompositionLocalProvider. If the cast fails, it draws LevelFrame with no provider at all. ContentDrawer's kind 2 branch separately provides its own PathNavigation around the tabs. This is fragile: it relies on the runtime type of a lambda, and it leaves out destinations like the goal screen that also read the path actions. The real fault is that the provider sits too low in the tree, below the NavHost rather than above it.

So I'm moving the provider into AppScreens, around navHost and AuthScreens.session. It will remember a PathNavigation keyed on the navController instance and recreate it only when the controller changes. Once that is in place, the LevelScaffold workaround and the ContentDrawer provider are redundant. LevelScaffold collapses back into a single function that just draws the Scaffold, and LevelFrame goes away. A test should check that the level map, the goal screen and the tabs all see a non-null LocalPathActions, and that it is tied to the same controller the app navigates with.